The POI store and history store methods are named after UI events or generic actions (onShareClicked, onFavorClicked, add, addRecord), so callers cannot tell what the methods do. The names should say the effect: recording a tip as shown, or saving a POI to navigation history.

In the click listener, the fly-share button calls view.poiStore.onShareClicked() and the favor toggle calls view.poiStore.onFavorClicked(). These read like event callbacks, but the store is probably only remembering that the related tip has been shown. So I rename them to markFlyShareTipShown and markFavorTipShown. The navi button writes to history with view.historyStore.add(view.poi), still skipped for CouponPOI. A search result listener does the same job through recordProvider.addRecord. I want both to use one name, savePoi, so the shared purpose is clear.

This is a pure rename, so behavior must not change. The CouponPOI guard and the call order stay as they are: the listener is called first, then the store. I still need to rename the methods in the store classes themselves and update every other caller in the project. A test only needs to confirm that the same store state is set after each click, and that coupon POIs are still left out of history.